The X report test data covers a ticket that has a payment but no sale lines (ticket 4). It has no ticket that has active sale lines but no payment. That leaves a gap: nothing checks how the report treats sales that were never collected. Please extend the fixture with such a ticket, so the per-article and per-tax figures are exercised against it alongside the existing cases.

The setup inserts tickets 1 to 3 with lines and matching entries in td_CobrosTicket. It also has one deleted line (state 'D') on ticket 3, and a payment-only ticket 4 for 100 in cash. The opposite case is missing: a ticket whose lines exist in td_LineasTicket with nothing in td_CobrosTicket. If the report builds its article or tax sections by joining lines to payments, or starts from the payments side, such a ticket could be dropped or miscounted, and the current data would never show it. I add the smallest case that exposes this: ticket 5 on till '01', one active line of CAF, 3 units, total 3. CAF uses tax '2' (IVA 10%), so both the article and the tax sections are touched. I add no row to td_CobrosTicket, so payment totals per user and per payment method stay exactly as they are.

This changes the expected active CAF figures from 7 units and 7.75 to 10 units and 10.75. The IVA 10% base grows by the same amount, while the deleted line still must not count. I still need to check the existing assertions in this class and update any that fix CAF or IVA 10% totals. The tests should then pin down that ticket 5 is counted in the sales sections and leaves the payment totals unchanged.